The home screen crashes when the index response omits some sections. If the server sends no services, hot news, orders, policy list or banner ads, loading the page fails instead of showing the sections that are present. There are also banner problems. After a refresh that drops the banner to one image or none, the old indicator dots stay on screen. The first dot is also spaced the same as the others when it should sit flush. The page should load with any section missing, show empty sections as empty, and always show indicator dots that match the current banner.

When the index data arrives, the fragment passes each part of the response straight to its section builders: `initMenu`, `initLubBoPic`, `initOrder`, `initHotZixun` and the policy grid builder. Each list-based builder clears its backing list when that list is non-null. It then calls `addAll` on the incoming list with no check. If the server leaves `serviceList`, `hotNews`, `order` or the policy `list` null, `addAll` throws and the whole page fails to populate. The banner builder also receives `data.getAdvertisement()` unchecked.

For the four list sections, I'll wrap each `addAll` in a null check on the incoming list. The backing list is still cleared first, so a missing section renders empty rather than keeping stale items from the last load. The adapter handling stays as it is. Most sections create their adapter once and later loads only notify it. The order list still builds a new `ListOrderAdapter` on every refresh, and an empty list is fine for that.

For the banner, I'd rather not thread null handling through the body of `initLubBoPic`. I'll pass an empty `ArrayList<IndexBannerAd>` when the advertisement list is null. That way the method runs its normal path with no images, and its count is probably derived from that list. The normal path is also what has to clear the dots.

The dot logic has two bugs of its own. First, `main2LlDesc.removeAllViews()` only runs inside the `count > 1` branch. If a refresh goes from several images to one or zero, the earlier dots are never removed. I'll clear the container before the branch, so a single image or an empty banner leaves no dots. Second, one `LinearLayout.LayoutParams` instance is built before the loop and shared by every dot. Each `setMargins(20, 0, 0, 0)` for `i != 0` therefore changes the same object the first dot holds, and every dot, the first included, ends up with the left margin. I'll create the params, with the same size and weight, inside the loop for each dot, so only dots after the first get the margin.

Tests should feed responses with each of these fields null and check that the fragment populates without throwing and that the affected sections are empty. They should also check that a banner refresh from several images to one, and then to none, leaves the dot container empty. With several images, the first dot should have no left margin and the rest a margin of 20. Other callers of these builders still need a look, in case they rely on a non-null list.